The tournament leaderboard screen no longer builds against the current tournament view model, repository and metadata model, because the members it reads have been renamed or reshaped. The leaderboard, its scaffold, the tab pager and the rules and winnings sections need to work again with those APIs. The daily withdrawal banner on PAID tournaments also shows the participation fee. It should show the daily withdrawal limit, falling back to "0" when there is none. All other behaviour should stay as it is: the one-time leaderboard load, the medal ranks, the participant count formatting and the initial tab.

Today `LeaderboardPage` renders nothing until `viewModel.userId` is non-blank. While `mutablePagingState` is still `Loading`, it swaps it to `Success` holding `repository.getLeaderboard(userId).cachedIn(viewModelScope)`, so the pager is built only once per view model. It then casts the collected state to `Success` and feeds the flow into a `LazyColumn` through the paging-compose `items(lazyPagingItems)` overload. `LeaderboardScaffold` uses a `LaunchedEffect` with a constant key to track the banner click through `viewModel.analytics` and to copy `userId` and `finalColor` into the view model. `LeaderboardPager` uses `finalColor` as the initial page. The rules and winnings sections pass `participationFees` to `DailyWithdrawalBanner`.

None of these names match the view model and data model any more. The view model now exposes `selectedPeriod`, `selectedPosition`, `pagingState`, `tournamentRepository` and `analyticsGateway`. The repository's leaderboard call is `getLeaderboardPager`, and the metadata carries `rankDetails` and `dailyWithdrawalLimit`. The neighbouring screens are being moved to renamed members in the same way, so this file has to follow. I map each old member to its new one and keep the surrounding logic unchanged. The scaffold's own parameters stay `userId` and `finalColor`. Only the view model fields they write into change, so callers of the scaffold are unaffected.

The paging-compose `items(LazyPagingItems)` extension is gone. I drop that import and use the plain `items(count)` with `lazyPagingItems[index]` instead. This is the usual replacement, and indexing also tells paging which position is being accessed, so loading still happens. The one catch is that `lazyPagingItems[index]` returns a nullable item. `LeaderboardRow` probably already took a nullable under the old overload, but I need to check its signature, or handle null at the call site. `trackEvent` is now imported from `app.analytics2`. It is probably an extension on the gateway type, so the call on `analyticsGateway` needs that import to resolve.

The banner change is more than a rename. Showing `participationFees` under a withdrawal-limit banner was wrong. Switching both `RulesSection` and `WinningsList` to `dailyWithdrawalLimit ?: "0"` fixes it, and I update the comment so it talks about a missing limit rather than a missing fee. The `"PAID"` type check stays as it is.

Several things I leave alone. The once-only load still depends on the state being `Loading` at first composition. The unchecked cast to `Success` still depends on that assignment having happened. The participant text still becomes "--" when it contains "-", and otherwise still takes the part before "/" and runs it through `toInt`, which now reads from `rankDetails`. The pager still scrolls again in its own `LaunchedEffect` so that a `selectedPosition` set later by the scaffold takes effect. Some comments still say `userId` and `finalColor`. The scaffold's comment does refer to its parameters, but the comments in `LeaderboardPage` and `LeaderboardPager` now describe fields that are called `selectedPeriod` and `selectedPosition`.

For testing, the module first has to compile. Beyond that, a test should check that the leaderboard pager is requested exactly once, with `selectedPeriod`, across recompositions. It should check that rows render through the index-based path, including null placeholders. The withdrawal banner should show `dailyWithdrawalLimit`, or "0" when it is null, and only for PAID tournaments. `rankDetails` should turn "120/500" into the formatted 120, and any value containing "-" into "--". The pager should open on the tab given by `selectedPosition`.